When the standalone upload tool runs as an application, it ignores events from the operating system's desktop layer. Examples are system-level quit requests and files or URIs the OS hands to the app. Users expect it to react to these like a native app. This should happen only where desktop integration is available, and startup and argument handling must keep working.

Right now `AppletUploadToolToApplication.main` goes straight into argument validation and then builds the opener. It never tells `java.awt.Desktop` how to handle anything. So any OS-delivered desktop event falls back to the default behaviour and never reaches the tool. I want to register handlers at the very start of `main`, before `validateArguments`, so that an event arriving during startup is not lost. The registration lives in its own `DesktopEventHandler` class, which keeps the launcher small. I could inline the `Desktop` calls in `main`, but that would mix the OS integration with launch logic.

The important edge case is a headless or unsupported platform. There, `Desktop.getDesktop()` throws. So I guard the call with `Desktop.isDesktopSupported()` and skip registration entirely, leaving startup unchanged. Inside the handler class, individual actions may also be unsupported, which probably needs per-action checks. Tests should confirm that launching still works when no desktop is present. They should also confirm that the applet-in-host upload path keeps delivering the scanned files.